The Javadoc comments in the registration tests start with labels such as "P3-P5:", "P3:", "P4:" and "P5:". The security tests have the same kind of labels, running P7 to P10. These codes refer to nothing a reader can find in the project, so they add noise and could mislead someone looking for what they point to. The comments should describe only what each test covers.

RegisterTest's class comment begins "P3-P5:". Each of its three tests, phoneAndAgreementLeadToTheCodeScreen, codeAndPasswordLeadToTheProfile and profileCreatesTheAccount, has a one-line Javadoc that starts with a P-number. The text after each label already says what the test exercises: the login screen's register link and agreement page, the code screen's countdown and wrong-code check, and the profile pickers that create the account. The label adds nothing a reader can use, so I'm dropping the prefix and capitalising the first word of the remaining sentence. I'm leaving the wording otherwise as it is and not rewriting it.

I considered keeping the numbers and adding a key that explains them, but nothing in these tests needs that scheme. Plain descriptions are easier to keep correct as the tests change. SecurityTest's comments use the same labelling and should be cleaned the same way in the same pass so the suites stay consistent. The other test classes probably need a look for similar prefixes too. This touches only comments, so test behaviour and results stay the same, and there is nothing new for a test to check.